ParaQuienViewModel_Factory and many other factory classes implement an interface with the unclear name Badge9IZ8Weo, rather than Dagger's Factory. The provider classes should declare Dagger's Factory directly, so the dependency graph reads clearly and matches what Dagger tooling expects.

Today ParaQuienViewModel_Factory implements o.Badge9IZ8Weo. The class holds getExtra providers for the validator, mapper and the other dependencies. Its comment says it builds the view model from five constructor dependencies and then sets analyticsGA4 after construction. Many sibling factories use the same marker: the _HiltModules_KeyModule_ProvideFactory classes, the use-case factories, and the key providers in package o. Some use it raw and some with a type argument, as in FaqViewModel_Factory's Badge9IZ8Weo<FaqViewModel>. The name says nothing about the role, which is a Dagger factory exposing get(). So I am switching every implementer to dagger.internal.Factory, not wrapping or aliasing the old interface.

For this file that means replacing the import and the implements clause. The fields and the construction logic stay as they are. Classes in package o never imported the old type, so they need a new import. I still need to check whether anything else references Badge9IZ8Weo before it can go. The generic and raw forms should be kept as each class already has them. A compile check of the whole graph, plus a test that get() still returns a fresh ParaQuienViewModel with analyticsGA4 set, would pin this down.